Two problems in the unified download listener. When a download ends with an error or is cancelled, it still goes through the unzip step, which is meaningless for a partial or missing file and delays the end callback. Attaching a listener to a task that is already pending or running enqueues it a second time. Only completed downloads should be unzipped, and an active task should not be started again.

In the task-end callback, the unzip branch checks only `firstNonNull.isNeedUnzip()`. Because of that, every `EndCause` reaches the background Flowable: ERROR, CANCELED and the others, not just COMPLETED. The inline comment even says so. Listeners hear about the end only after the `subscribe(...)` callback runs, so a failed download gets a pointless unzip attempt on an incomplete file before it is reported. I'm adding `cause == EndCause.COMPLETED` to the condition and updating the comment to match. Non-completed causes then take the existing path that does not unzip. I still need to confirm that this path notifies listeners the same way.

In `attachListener`, registration always happens, and the task is enqueued whenever `isCompleted(task)` is false. A second caller asking for the same in-flight task therefore enqueues it again. I'm also gating on `StatusUtil.isSameTaskPendingOrRunning(task)`. The listener is still added, so the second caller gets callbacks from the running task, and the javadoc needs updating to say this.

Tests should check that an errored task with `isNeedUnzip` set never triggers an unzip and still reaches its listeners. They should also check that attaching twice while a task is running enqueues it only once, and that both listeners get the end callback.